The welcome screen test checks the page count, the indicator dots and the first card's description text, but never whether the page's picture actually appears. A regression in loading the image from the app's drawables would go unnoticed. The test should confirm the image is shown.

The WelcomeActivityTest already checks that the pager adapter reports 3 pages, that the indicator has 3 children, and that the TextView at ViewIds.description shows R.string.shell_welcome_card. Then it jumps to item 2. Nothing checks the ImageView at ViewIds.image. The picture is decoded from the app's drawable, probably off the main thread, so right after setup the drawable can still be null. That means a plain assertNotNull on getDrawable() would likely be flaky or fail outright.

I'll use the test's existing waitFor helper with a condition that the ImageView's getDrawable() is non-null. I'll put it on the first page, before setCurrentItem(2, false), so it covers the page whose description is already checked. I still need to confirm that waitFor idles the looper or otherwise lets background decoding finish, and that it fails after a bound rather than hanging. The only other change is an import of android.widget.ImageView. No production code changes.